When an InvoiceTypeEnum is put into a Parcel and read back, the reader stops after the type code and leaves the trailing label unread. Any value written after the enum in the same parcel then comes back wrong. Parcelling must round-trip cleanly so the values that follow stay intact.

The CREATOR's createFromParcel reads one int, the type code, and passes it to findByType to get back the shared constant. Its own comment says the writer also puts a trailing label after the code, and the reader never consumes it. The parcel's read position is left sitting on that label, so whatever a caller wrote after the enum is read from the wrong offset. I still need to check writeToParcel to confirm it writes an int followed by a string, in that order. That is the layout the comment describes.

I don't want to build a new instance from the label, because the value must resolve to the shared enum constant by its code. I also don't want to stop writing the label, since that would change the wire format for existing writers. So I read the int, then read the string and discard it, then look up by type. A test should parcel the enum followed by another value, for example an int or a string. It should assert that the enum comes back as the same constant and that the following value comes back unchanged.